The screen classes misspell their InputMultiplexer parameter as "mulitiplexer" in init and addStageAndInput. The typo repeats across Repair and the other screens, so it is easy to copy into new screens and it makes searching for the multiplexer wiring unreliable. The parameter should be spelled "multiplexer" everywhere, with no change to behaviour or to any method signature that callers rely on.

In Repair, init(stage, mulitiplexer, id) passes the multiplexer on to addStageAndInput. That method clears the stage and adds ImBJ, repairAll and the buttons. It then clears the multiplexer, adds the stage and then this, and installs the multiplexer through Gdx.input.setInputProcessor. Bout, Help, ChengJ, MenuJM, MyGK, MyTask and GameUi.initStatge pass the multiplexer on to addStageAndInput in the same way, with the same misspelled name, though GameUi's addStageAndInput clears neither the stage nor the multiplexer.

A Java parameter name is not part of the method signature, so renaming it changes nothing for callers. I only have to update every use inside each method body so that none still refers to the old name, which would not compile. The processor order stays exactly as it is: the stage first, then this, a GestureDetector or MenuManage.manage, or the stage alone in Bout, because the comments in those methods depend on that order for which listener sees a touch first. I'm leaving GameUi's initStatge name alone. It is also a misspelling, but it is a real method name, so renaming it means touching its callers, and that is a separate change. There is nothing new to test. The proof is that the project still compiles and every screen still reacts to input as it does now. A project-wide search for the old spelling should then come back empty.